When the photo folder picker receives a selectDocumentType that is neither FOLDER nor FILE, or is null, it logs through an unclear helper, `m.a.a.f`. That message should go through the app's normal Timber logging as a warning, so unexpected types show up with other diagnostics.

Today the `else` branch of the selection handling in SelectPhotoFolderFragment catches any selectDocumentType that is not FOLDER or FILE, including null. It only logs "SelectDocumentType … is unknown" through `m.a.a.f`, and the comment says the activity stays open and no result is set. I can't tell from its name what `m.a.a.f` is or where its output goes. Other classes being touched in the same effort, like ChatDetailFragment and DocumentViewerActivity, are picking up `timber.log.Timber`, so Timber is the logger to use here.

I'll call `Timber.w` with the same message text, because an unknown type is unexpected but not fatal, and add the Timber import. I won't change the control flow: no result and no finishing. A null value still reaches this branch, and the template prints "null". A test should drive the fragment with a null or unrecognised type and check that it neither sets a result nor closes. It should also check, ideally with a planted Timber tree, that one warning with this text is logged.